Teachers can open the report for a single student in an elective, but they cannot see all members' totals over a date range side by side. I want a data report list for an elective showing each member, the member's class and the summed score between two chosen dates. It should cover one class, or every member when members join individually. It should show an empty state rather than an error when the server returns nothing.

Right now ElectiveRepository can load an elective's groups, group ranks and per-student indicator scores, and it can revoke attendance. It has no call for members' totals over a period. The server offers GetMemberReport, so I'm adding loadElectiveMemberReports to ApiService, returning a BaseBean wrapping a list of ElectiveReportInfo. The repository then exposes loadReportsWithStudents. It fills an ElectiveRequest with curricula id, begin and end time, school id and code, term year and type, member join type and class id. That differs from revokeAttendance, which takes a ready ElectiveRequest, so here the view model doesn't build the request itself.

I'm unwrapping the BaseBean inside the repository. An unsuccessful answer or a null target both become an empty list, so for any answer the server gives, the list screen sees data or nothing, and the adapter's empty text covers that case. The map runs before switchSchedulers, like the existing calls that compose at the end. A test should check that a failed bean and a null target each yield an empty list, and that every field, including class id, reaches the request.